NoOpAction, the default onButtonClick handler, is written against opaque types (o_2, a_2, y_2) with an unclear method o(). Other code cannot read it as a Kotlin no-argument function. It should plainly be a standard Kotlin zero-argument lambda returning Unit, matching the neighbouring action classes.

NoOpAction is a stateless singleton used as the default for onButtonClick when defaultFlags bit 1 is set. Right now it extends o_2, implements a_2, and overrides o(), which calls noOp() and returns y_2.a. These names say nothing. The sibling actions in this package are moving to the real Kotlin types: StartCompressAction, CancelDismissAction, CancelConfirmAction and CompressClickAction now extend Lambda, implement Function0, override invoke() and return Unit.INSTANCE. NoOpAction should do the same so every action shares one shape.

The edit is mechanical. I swap the imports, rename o() to invoke(), and return Unit.INSTANCE. The existing constructor body needs a look to confirm it still passes arity 0 to Lambda. Like CompressClickAction, NoOpAction has no helper method that was itself called invoke, so nothing collides with the new override. INSTANCE stays shared.

Callers that invoke this default through the old interface method probably need updating as well. A test should check that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.